The share pattern should be saved the same way from every place a user picks it, using the project's current preference-saving helper instead of the older one. The share pattern dialog's list also needs to scroll on its own once the dialog stops scrolling its content.

Right now `save()` in `SharePatternSelector` opens `PrefUtil2.current.edit` and calls `saveStringValue` on `TPConfig2.sharePatternValue`. The share pattern dialog uses the same call in both its Full row and its other row. I am moving the dialog to the `saveStringValueN` helper from `jp.quasatro.util`. If this menu-based selector keeps the old helper, the two entry points could write the preference differently. So I swap the import and the call here too, and keep everything else the same: the call still runs inside the same `edit` block. Other callers of `saveStringValue` probably need a look, and so does whether the old helper is going away.

The dialog no longer passes `scrollable = true`, so its `Column` gets its own `verticalScroll`. A test should check two things. First, a share pattern chosen from the menu or from the dialog reads back as the same stored value after the preferences reload. Second, the dialog's list still scrolls when it is taller than the screen.